Downloading a torrent from a bad source, such as a .torrent path that does not exist, ends the download flow with an exception instead of error items. Callers should instead receive Started and then readable Error items, so the failure can be shown rather than crashing collection.

In the download path, the body sits inside `withContext(Dispatchers.IO)`, and it emits progress from within that block. The flow is probably already moved to IO by `flowOn`. Emitting from a different coroutine context than the collector's breaks the flow's context rule, and kotlinx.coroutines then throws. So the bad-source case (the "Invalid torrent source" and "Failed to get torrent handle" errors) surfaces as an exception. The failure case that most needs a clean result is the one that breaks.

I'll drop the `withContext` and keep the block's shape with a plain `run`, so the indentation and the inner logic stay put. I'll also leave a comment explaining why, so nobody adds the switch back. The blocking work still runs on IO through `flowOn`, so nothing moves onto the main thread. I could rewrite this as `channelFlow`, but that would touch much more code for no gain. The unused `withContext` import goes away. A test should collect `downloadTorrent` for a missing .torrent and pin down the exact list: Started, Error("Invalid torrent source"), Error("Failed to get torrent handle"). It should also check the last item of `downloadSingleFile`.